After filtering or searching the patient list, rows show stale state: the wrong patients appear checked, some row dividers stay hidden, and a patient with no current study can show another patient's study name. Each row should reflect only its own patient.

In getView the divider is only ever set INVISIBLE, when the next position starts a new section. A recycled view keeps that state, so dividers vanish under ordinary rows. I reset it to VISIBLE first. I also bound the look-ahead by displayListItem.size(), since positions index the displayed items. I still need to confirm that mSections is rebuilt alongside displayListItem, so that mSections.get(position + 1) stays in range. txt3 is set only when pInfo.mCurrStudy is non-null, so a recycled row keeps the previous study name. Setting it to an empty string in the else branch fixes that.

The checks are positional. After fillter rebuilds displayListItem, the saved positions point at other patients. Keying checks by patient would be cleaner but touches much more. For now fillter clears listitem, which is probably the adapter's check store, and the activity must clear selChecks wherever it calls fillter. A test should check one patient, filter, and expect no row checked. It should also scroll to confirm dividers and study names are correct on recycled rows.